Two problems on the post detail screen. After I reply to a comment and it sends, the next comment I type is still aimed at that same comment, and the box still shows the reply prompt. Also, un-liking a post whose like list doesn't contain my id can crash the screen. Both should work cleanly.

When a comment posts successfully, the handler updates the comment count, clears textCommentEditText and writes the count to the DB. It never resets selectUgcCommentModel or the hint, so the reply target outlives the send. I'll null selectUgcCommentModel and set the hint back to "说点什么吧", which is probably the default prompt. Clearing state right after a successful send is better than checking it on the next send, because the box then shows the right prompt at once. A test should reply to a comment, confirm the post went through, then check that the selected comment is cleared and the hint is back to "说点什么吧".

In the unlike path, a loop scans likeidsList for the current user and breaks on a match. If nothing matches, i ends at likeidsList.length, and both the remove(i) on getLikeUserInfoModels() and the likeidsList[i] write go out of bounds. I'll do both steps only when i < likeidsList.length, and still rebuild newlikeids from the entries left. That assumes the like-user models line up by index with likeidsList, which still needs a look. A test should un-like a post whose like list lacks the viewer and check the screen doesn't crash.